The theme search screen decides whether to show a native ad by asking the old ads settings singleton. The search screen should use the app's current native-ad setting instead, so ad behaviour stays consistent. Search should still work, including when driven by tests against a local store server.

Today SearchViewModel loads a native ad only when all of these hold. Either the remote flag "enable_search_theme_app_native" is on or AdsSettings.instance.isNativeAdEnabled() returns true. The user's subscription does not have removeAds. The adManager is not ready. There are recent searches or categories. The AdsSettings dependency is the odd one out. It is probably a leftover source of truth, and in a Robolectric run it may need setup the search screen should not care about. I replace only that operand with NativeSettingsIds.isEnabled(). The other operand and the rest of the condition stay as they are, so the remote flag still enables the ad alone, and removeAds still suppresses it. I swap the call rather than drop it, so the setting keeps its effect.

Other callers of AdsSettings still need a look, to see whether they should move too. A test should start SearchActivity from a host activity against the stub store server. It should type "mo", fire IME_ACTION_SEARCH, and expect the sorted theme names "Forest Morning" and "Moss Stone". That pins down that the view model's setup, including this ad check, does not get in the way of listing results.